For a group whose member sits in the default state, the method that lists a group's non-members in BinaryStructure still drops one member, so that member goes missing from the result. An empty group should exclude nobody and return every member, so clusters built from it stay correct.

Today, for any group other than 0, the method builds an array of numMembers()-1 entries holding 0..n-2. When the group's member (group-1) is not the last one, it overwrites that member's slot with numMembers()-1, which leaves out exactly that member. That is right when the group stands for a relevant member. But a group whose member is in the default state is empty, and it should not exclude anyone. The current code still shrinks the array and swaps out the member's index, so a member is silently lost.

I'll size the array by isRelevant(member): n-1 when the member is relevant, n otherwise. The swap also has to be guarded by isRelevant, because with a full 0..n-1 array it would write n-1 into the member's slot and duplicate that index. Group 0 still returns relevantClusters(). Tests should cover a relevant member in the middle and at the last position, and an irrelevant member, which should give all indices 0..n-1 in order with no duplicates. Callers that assume the result has length n-1 probably need a look.